On the movers screen, when a scope's board fails to load, the screen keeps showing the loading state forever, because loading is inferred only from the absence of board data. A failed board should stop counting as loading so the user sees the empty or failed state instead of a spinner that never ends.

Right now `boardLoading` is true when `rows` is empty and, for a scope with a board, `boardData` has no entry for `scopeBoard`. A fetch that fails presumably never writes into `boardData`, so the condition stays true and the UI keeps treating the board as loading. There is a `boardFailed` map keyed by board, which I take to be the per-board failure signal, so I can consult it directly rather than inventing a placeholder entry in `boardData`. Writing an empty entry would wrongly claim the data arrived, and other readers of `boardData` would probably be misled.

So I add to the board branch a check that `boardFailed.get(scopeBoard)` is not `Boolean.TRUE`, compared through `v32.t`, which looks like an equality helper. That comparison treats a missing key as false, so a board that has neither data nor a failure flag still counts as loading. The Crypto branch, for scopes without a board, stays as it is. I also update the comment. A test should cover three cases for a board scope with no rows: no data and no failure means loading, a failure flag means not loading, and present data means not loading.